In the message lists, a failed "load more" request (for example, with no network) still counts that page as loaded. The next pull then skips it and its rows never appear. A failed load should leave the list ready to fetch the same page again on the next pull.

Right now the load-more listener in MessageListActivity raises mPageNo before it calls getDataRequest. The error callback only runs super.onRequestError and showEmptyWhenRefresh, so after a failure the page number stays at the higher value. The existing comment even says so, and the next pull asks for the page after the one that failed. SystemMessageActivity probably pages the same way and has the same gap in its error handler. I'd rather not move the increment into the success path, because other code may read mPageNo while the request is in flight. The smaller fix is to lower it again on error, but only when it is above 1, so a failed first-page refresh can't push it to 0. The comment then needs to describe the new behaviour.

The test should pin this down in MessagesTest. The list starts with 10 rows, and the first pull reloads page 1 because its last row is unread. The second pull fails because api.base points at port 1. The third pull, after api.base is reset to the mock server's port, must still fetch page 2, and the list ends with 11 rows. The property has to be restored after every pull so a failure doesn't leak into later pulls.